When an operator switches the mod off from the in-game config screen, battles already running should stop getting battle weather. Their overlays should clear for the players in them, and battles started afterwards should not be tracked. Without this, turning the mod off only takes effect at restart.

The Fabric start-up tests cover the config screen's save path reaching the server. They do not check what a live `enabled=false` update does to battles the coordinator is already tracking. What I want fixed is this: after `FabricBattleWeatherConfigClient.sendUpdate` sends a config with `enabled` false, `RuntimeServices.coordinator().activeBattleCount()` drops to zero at once. The operator's visible weather is released, which the test sees as a single null entry from `seen(operator)`. A battle started later leaves no trace. The mod's own showdown commands, or anything else it feeds into that battle, never appear, so `getShowdownMessages()` is empty.

I'll start a battle with weather switched on and tick 20 so that it is tracked. Then I'll turn the mod off and assert both the drop and the release. I'll start a second battle and tick again, and check it is still not counted. The runtime probably has to clear the coordinator when the config update applies, and probably has to check the enabled flag in the battle-start hook. I still need to confirm where those two paths live.